Pulling up for more on the MyGCXXList screen can crash the app. This happens when the "more" result comes back before the first load or a refresh has populated the list. A "more" that arrives first should display the rows it fetched instead of failing. The same applies across the other pull-down list screens.

Today the only place listViewAdapter gets built is setData(). That runs on WHAT_DID_LOAD_DATA or on a refresh that lands first. The WHAT_DID_MORE branch appends msg.obj to listItems and then calls listViewAdapter.setmes and notifyDataSetChanged without checking anything. The comment on setData even says the more case depends on the adapter already existing. If a pull-up completes before either of those messages, the adapter is still null and the handler throws.

The fix I want is to have WHAT_DID_MORE call setData() when listViewAdapter is null. Ordering matters here. setData must run after the addAll, so the new adapter wraps the accumulated listItems. The following setmes and notify calls are harmless on a fresh adapter. I'll update the setData comment to say a "more" can also build the adapter.

I prefer this to forcing messages into order because it matches how a refresh that arrives first is already handled. The same guard goes into each sibling list activity's more handler.

A test should deliver WHAT_DID_MORE with a page before any load. It should check that there is no crash, that the list shows those rows, and that notifyDidMore is still called.